Screens and components pick textures from the texture source's arrays by bare numeric index, for example slot 0 of the start screen textures. Nobody can tell which image a slot holds, and a reordered array silently draws the wrong art. Each lookup should say by name which texture it means.

StartScreen builds its background from renderer.textureSource.startScreenTextures[0]. The same pattern runs through the codebase: commonTextures[0] and [6] for the back and pause buttons, playScreenTextures[1] and [14] for arrows, levelTransitionPopupTextures[3] and [4] for the stars. That last pair needed a comment just to say which was which. The meaning of each slot probably lives only in the order in which TextureSource loads its images.

I'll define named index constants on TextureSource and import it wherever it's indexed, here using START_SCREEN_BG. I'm keeping the per-screen arrays as they are rather than reworking them into a map or separate fields. That keeps every call site a one-token swap and keeps reloadTextures-style rebuilding working. Every constant must equal the number it replaces, so rendering is unchanged. A test should assert those values, for example START_SCREEN_BG equals 0. Comments that only explained a magic number, like the star one in PopupStar, can go.